When several apps share the IM/push service, the client is meant to pick the highest service version and hand off to it. It compares version codes as text, so "9" ranks above "10", and a newer service can be dropped while an older one keeps running. Versions should be compared as numbers.

Right now AbstractIMServiceClient decides whether to switch to another app's service with currentRunningServiceVersionCode.compareTo(version) < 0. In startSelfApplicationService it decides whether to force-deploy its own service with compareTo(version) >= 0. Both values are String version codes, so the check is lexicographic. Once codes differ in digit count, the order is wrong: "10".compareTo("9") is negative. The second half of the first condition already parses currentRunningServiceVersionCode with Integer.parseInt and checks it against getSdkUsedPackageCode(), so the two halves of one condition already compare in different ways. I'll parse both sides to int in both places and keep the operators and branches as they are.

The same string compareTo with startServiceVersion sits in ProcessControllerBroadcastReceiver and PushProcessControllerBroadcastReceiver, so I'll switch those to integer comparison too. Parsing now throws NumberFormatException if a code is not numeric. ProcessControllerBroadcastReceiver already calls Integer.parseInt(startServiceVersion) in the same condition, which suggests codes are numeric, but how version gets populated still needs a look. A test should pin down that a running "9" yields to a "10" and that "10" is not replaced by "9".